Some local names in the screen class no longer describe what they hold, which makes the code hard to follow. In the text-wrapping routine, `justify` actually records where the current line should break (its last space or newline) and `spaceWidth` is the running width of the whole line. In the record-store load and save methods, the 27-byte saved-game buffer is just called `temp`. I want these names and the nearby comment to say what the values really are, with wrapping and saving working exactly as they do now, so the code can be read and maintained safely.

The wrapping loop begins a line at j, then steps i forward while adding each character's charWidth into spaceWidth, and stops once that sum reaches wrap or the text runs out. When it sees a space it stores the index in justify. When it sees a '\n' it stores the index and breaks at once. After the loop, if justify - j > 0 and i != length, i moves back to justify. So the variable is the break point for the line, and the sum is the width of the line, not of spaces. The comment "justify wrap margins" suggests text alignment, which this code never does. Nothing is justified. The line simply ends at its last space or newline.

I'll rename justify to lineBreak and spaceWidth to lineWidth, and reword the comment to say the line ends at its last space or '\n' unless the text ran out. I'm keeping the condition exactly as it is. The strict "> 0" still means a break at position j itself is ignored, and the i != length check still lets the last fragment use the full scan. The char variable temp in this loop is separate from the byte buffer elsewhere. It is short-lived and its meaning is obvious, so I'm leaving it alone. That keeps the edit limited to the names that mislead.

The three persistence methods, loadRecord, saveState and loadState, each use a byte array named temp. It holds the 27-byte layout described in the comment above loadRecord: sound flag, lives, level, a little-endian score, and then five little-endian high scores from offset 7. Calling it record matches what it is. loadRecord also has to keep its current behaviour. It returns null when the stored length is not 27 or when anything throws. It still closes the store in its own try block. It starts from a freshly allocated 27-byte array and only replaces it when there is at least one record and l > 0. I'm changing names only, not that flow.

saveState is a read-modify-write. It loads the existing record, falls back to a new 27-byte array on null, overwrites only the groups selected by the which bits, and then calls saveRecord. loadState returns false on null and otherwise decodes the same offsets, masking each byte with 0xFF before shifting. The high-score loop depends on the idx++ operands being evaluated left to right. Renaming the array does not change that order, but I have to rename every reference consistently, or one stray temp will fail to compile or, worse, hit a different variable. Inside these methods temp is only the array, so replacing it throughout each method is safe.

No field, method signature or constant changes, so callers of loadRecord, saveState and loadState need nothing. Since everything renamed here is local, nothing outside the file should depend on it. It is still worth a quick search for comments elsewhere that mention "justify" or the old names, because those would now point at nothing.

For tests, the wrapping output should be identical to the current behaviour. That includes text with no spaces (a hard cut at the width limit), text with an embedded '\n', a line whose only space is at its first index, and a final short fragment. For persistence, a round trip through saveState and loadState should restore lives, level, the total score and all five high scores, including values above 255 and negative ones, so the byte order and masking are exercised. A stored record of the wrong length should still make loadState return false.